The printer proxy now manages several printers with different roles, but order printing still asks it for one general status. The printability check and the failure report need to follow the cashier (receipt) printer specifically, so a connected label printer doesn't make receipts look printable.

Today OrderUtils calls PrinterProxy.getInstance().getStatus() in two places. The first is the final return of a check that, after its early false exits, returns true only when that status is CONNECTED. The second is the print callback's onFailure: when the status is not CONNECTED it sends the "print_result" detail through reportAlternateWithDetail, otherwise through reportWithDetail. With PrinterProxy reshaped around multiple role-bound devices (addPrinters, connectAllDevices, addStatusListener, addRoleListener), a single aggregate status is ambiguous. Order receipts go to the cashier printer, so both checks should ask getCashierPrinterStatus() instead.

I keep the comparisons and branches exactly as they are and only change the status source. The same swap is already made in LabelScaleSyncPresenter and PrinterDialog. The remaining callers of the old calls still need a look.

One edge case is a shop with no cashier printer configured. That status is probably not CONNECTED, so the check returns false and failures go to the alternate report. A test should connect only a non-cashier printer and assert that the check is false and that onFailure takes the alternate branch. A second test should connect the cashier printer and assert the opposite.